The POA list fragments are full of explicit casts and untyped callbacks. There are casts on findView results and on getRefreshableView(). Subscribers are built as raw CmsBackgroundSubscriber or CmsSubscriber with onSuccess(Object). Adapter items are cast to their entity types. These casts hide type mismatches until runtime and add noise. I'd like the info list fragment, and its sibling consult and recommend fragments, to rely on the now-generic helpers. They should compile cleanly without redundant casts or unchecked Object handling, and behave exactly as before.

Right now initView in the info list fragment casts findView(R.id.newslistview) to PullToRefreshRecyclerView and findView(R.id.loading_view) to LoadingView. It also casts getRefreshableView() to RecyclerViewWithHeaderFooter. loadInfoList builds a raw CmsBackgroundSubscriber whose onSuccess takes Object and casts it to POASearchInfoListEntity before calling handleData. onItemClick casts adapter.getItem(position) to POAInfoItemEntity. The casts were needed while findView, the refresh view and the subscriber were untyped. With generic versions in place, they are just redundancy. A wrong type could still fail at runtime instead of at compile time.

The cleanest option is to drop each cast and let inference do the work, not keep some casts for safety. I parameterize the subscriber as CmsBackgroundSubscriber<POASearchInfoListEntity> and type onSuccess's parameter as that entity, so handleData gets it directly. This assumes findView is a generic method and PullToRefreshRecyclerView returns RecyclerViewWithHeaderFooter from getRefreshableView. It also assumes the adapter's getItem returns POAInfoItemEntity. Each of those needs a look in the base classes, or the code won't compile. POAConsultListFragment and POARecommendFragment get the same treatment, with CmsSubscriber<ConsultListDataEntity> and typed adapter lists. Runtime behavior should be unchanged, so the main check is that the project builds without unchecked warnings. A quick smoke test should confirm the list loads, refreshes and opens details from an item click.